The ChoiceDialog example and its tests pass dialog styles as bare numbers 0 to 4 and single them out with literal comparisons. Readers have to guess which number is the list style and which is the timed style. The example should express these styles by name so that it reads clearly and keeps working if the style values ever change.

Right now the example loops `style` from 0 through 4 and opens the dialog once for each value. It calls `setHintById(52)` when style is 2 and `setIconAndTint(723, 0x602020)` when style is 4. ChoiceDialog already defines named constants for its styles, including STYLE_DEFAULT, STYLE_LIST and STYLE_TIMED. Its own doc comment admits that the code tests them as bare numbers, and the class itself is getting switched over to the names. The example should match, so I'll bound the loop with ChoiceDialog.STYLE_TIMED and compare against STYLE_LIST and STYLE_TIMED.

This keeps the behaviour the same only if STYLE_DEFAULT stays 0 and STYLE_TIMED stays the highest value. The loop still assumes the styles run contiguously from 0. That assumption is already true, and a named upper bound is clearer than a literal 4. STYLE_SINGLE sharing the value of STYLE_CONFIRM means it adds no extra iteration. The tests should use the same constant names so they keep pinning down the per-style soft labels and key handling.